The main screen's tab switching, and other screens that swap fragments, use the AndroidX fragment manager and transaction through single-letter imports and method names like `i`, `o`, `a()`, `d()`, `b()`, `m()`, `r()`, `f()` and `c()`. These names are unreadable, and they tie the code to whatever internal naming a particular library build happens to expose. They should use the public fragment API so the code compiles against a normal AndroidX dependency and can be maintained. Behaviour should stay the same: add the fragment for a tab once and hide or show it on later switches.

In `MainActivity` the tab handler takes a transaction from the manager and looks up an existing fragment by the checked id used as a tag. If none exists, it creates the matching fragment for `rb_main_1` through `rb_main_4` and adds it to `fl_main` under that tag. It then pauses and hides the current fragment, shows the chosen one, commits, and flushes pending transactions. The fields and calls go through opaque types and methods. By position and arguments I read them as beginTransaction, findFragmentByTag, add, hide, show, commit and executePendingTransactions. They are not the public AndroidX API, so the code only builds against that exact library shape.

I will swap each one for its public counterpart: the `FragmentManager` and `FragmentTransaction` imports and field type, plus the named methods. I am not redesigning anything, for example moving to replace() or to a ViewPager. That would change lifecycle behaviour, and the tab fragments are meant to persist, hidden, so their state survives switching. The same mapping applies in `EnterpriseProductActivity`, where the single-letter call taking a container id and a fragment, with no tag, is replace(). Other call sites probably need the same treatment and still need a look.

An edge case stays as it is. If `checkId` matches none of the four ids, `usefulFragment` stays null and gets passed to add() and show(). A test should check that switching tabs reuses the tagged fragment rather than adding a duplicate. It should also check that exactly one fragment is visible after each switch, and that the project builds with a standard AndroidX fragment dependency.